The contest entries screen sometimes stops loading more entries and has to be reopened. This happens after a page comes back with no feeds, after a failed or offline request, or after pulling to refresh while one of the user's uploads for this contest is still posting. Changing the sort order can also mix entries from the old order into the new list. Appending a page does not properly tell the list about the new rows. A response without data can crash the winner check. Paging should always recover, and refresh and re-sort should show one clean list.

The scroll listener won't start a request while `loading` is true. Today the response handling clears that flag in only two places: when a page with feeds builds the adapter, and when a later page is appended to the existing adapter. Any other outcome leaves it set. That includes a 200 response with an empty or missing feed list, a non-200 status, `onError`, and the branch that runs without a connection. After any of those the listener refuses every later request, and the screen looks stuck. I want one clear rule: every response, every failure and every offline attempt clears `loading`. I'll set it right after `swipeToRefresh.setRefreshing(false)` at the top of the response handler, and next to the spinner resets in `onError` and the offline branch. The existing assignments in the two append branches become redundant but harmless, so I'll fix the comment that says they are the only place it is cleared.

The refresh listener has a related fault. It resets `pagenumber`, `totalPages` and `last_page`, sets `loading` true, cancels the main call and nulls `entryContestAdapter` before it checks `isNodeUploading`. When an upload for this contest is still posting, it only stops the spinner and returns. By then the paging state is wiped and `loading` is stuck true, with no request coming to clear it. I'll move that reset into the else branch, so a skipped refresh leaves the current list and paging untouched.

Both sort-change handlers reset paging and drop the adapter, but they set `loading` to false and don't cancel anything. If a page request for the old order is still running, its response can land on the cleared `feedList` and build the new adapter with entries in the wrong order. Scrolling can also fire a second page-0 request in the meantime. I'll have both handlers set `loading` true and call `allApiCalls.cancelMainResponseCall()`, the same way refresh does, so the new order's first page is the only thing that fills the list. I still need to confirm that a cancelled call doesn't reach `onResponse` or `onError`. If it does, that callback would clear `loading` and could append stale data, and I'd have to guard against that separately.

When a later page is appended, the code calls `notifyItemChanged(getItemCount() - 1, feedList.size())`. That passes the list size as a payload and only refreshes one row, so RecyclerView never learns that rows were inserted. The correct call is `notifyItemRangeInserted`, starting at `feedList.size() - data.getFeeds().size()` after the `addAll`, with the count of new feeds. One thing needs a look: a loading footer the adapter may hold at the end could shift those positions. I should check whether `removeLoadingFooter` runs before the insert.

The winner-animation block calls `response.getData().getContestInfo()` without checking `getData()` first. A response with no data body would throw there. I'll add a null check on `getData()` at the front of that condition.

Tests should cover several cases. An empty page followed by a scroll to the bottom should issue the next request. The same should hold after an error and after an offline attempt. A refresh while an upload is pending should leave `pagenumber`, `last_page` and the adapter unchanged, and scrolling should still work. A sort change during an in-flight request should cancel it and show only the new order. Appending a page should report an insertion range equal to the new feeds. A 200 response with null data should not crash the winner check.